Two problems in model file handling need fixing. When a model file is empty or truncated, opening it for reading fails before any caller can close it, so the underlying file handle leaks. Saving has its own problem: every failure is logged and swallowed, and callers cannot tell whether the save worked. "Save as" writes its "Saved model as" message even when the save failed, which misleads anyone reading the log. Leaked handles should stop on bad files, and callers, including save-as, should learn whether a save actually succeeded.

Right now openModelStream builds an ObjectInputStream straight on top of Files.newInputStream(path). The ObjectInputStream constructor reads the stream header right away. On an empty or truncated file it throws IOException from inside the constructor. At that point the caller never received a stream, so no try-with-resources or close path can run, and the raw file stream stays open. That handle is probably what keeps a bad model file locked or leaks descriptors across repeated load attempts.

My fix is to open the InputStream first, then build the ObjectInputStream and set the class filter inside a try. If that step throws IOException, I close the raw stream and rethrow, so callers see the same exception as before. A try-with-resources over the raw stream is not an option, because on success it would close the stream I am about to hand back. Only IOException needs catching here. The header read is what fails, and setObjectInputFilter runs on a stream that was already constructed.

saveModel currently returns void and catches every Exception, logging it and printing the stack trace. I am keeping the catch-all so existing callers don't start getting exceptions. Instead I'll change the return type to boolean: true after the success log, false from the catch. saveModelAs calls saveModel, so it should write "Saved model as" only when the result is true. Its own catch and the finally block that restores currentModelName stay as they are. Other callers of saveModel still ignore the result and compile fine, but they should probably be checked later to see whether any of them ought to react to a false.

Tests need to cover three things. Loading an empty file and a file cut off inside the header should fail cleanly without leaving the file open; deleting or overwriting that file afterwards is a reasonable way to check the handle was released. A save that succeeds should return true. A save forced to fail, for example by pointing it at a path that can't be written, should return false, and in that case save-as should not write its success message.